The database provider lets callers delete rows only with a fixed selection string. There is no way to pass values for "?" placeholders in the selection, so callers have to build literal values into the where clause themselves. I want the Database interface to offer a suspending delete that takes the selection's arguments separately and binds them. It should return the number of rows deleted, just as the existing delete does.

RoomDatabaseProvider already has a suspending delete(table, selection) that runs on the database through runWithDb and returns an Integer count. It uses a small coroutine-body class that extends F9.i_2 and implements M9.p_2. I'll add an overload that also takes an Object[] of arguments. It will follow the same shape: a local operation class with create, invoke and invokeSuspend, where invokeSuspend calls z9.o_2.b on the result and then runs the delete on database.i().Y() with table, selection and arguments. The count comes back boxed. I'm reusing runWithDb instead of calling the writable database directly, so the new call keeps the same threading and dispatch as the existing delete. What the j(...) call on Y() does with null or empty arguments still needs a look.

The interface gains the new method, so every implementation has to add it. That includes the test fake in ActivityProcessExecutorsTest, which only needs to throw UnsupportedOperationException. A test should check that placeholders are bound from the array. It should delete only the matching rows, return the correct count, and treat values as data rather than SQL text.